The tracer lines that link levels in the sector map are not drawn in the intended light blue. They appear blown out, probably as plain white, instead of the soft cyan from the design, which is 82, 187, 209 in 0–255 terms. The connecting lines between levels, including the two-segment paths toward secret hexes, should show the intended cyan so the map reads as designed.

In SectorDescriptor, each tracer is a DrawableObject "line" with a "gfx/pixel" image. Its color is set with tracer.color.set(82.0f, 187.0f, 209.0f, 1.0f). The alpha is 1.0f, which shows the color expects normalized floats in the 0–1 range. The RGB values are given in 0–255 byte units, so each channel is far above 1.0 and probably clamps to full intensity, which gives white instead of cyan. The same call appears three times: on the horizontal tracer for ordinary neighbours, on the vertical tracer toward a secret hex, and on the horizontal tracer of width + 16 along the secret hex's row.

I will keep the familiar 82/187/209 numbers readable and divide each by 255.0f inline. I will not work out decimals like 0.32f, and I will not look for a byte-based color setter, since I can't be sure the color type has one. A shared constant would remove the triplication, but the smallest, clearest fix is to correct all three calls the same way. Alpha stays at 1.0f. Any other color.set calls in the project that pass byte values are worth a look, but this fix stays in this file. A test or visual check should confirm that the tracer color components come out near 0.32, 0.73, 0.82, on both the neighbour path and the secret-hex path.